The notification code in NotifiCation carries odd markers in its comments, such as "#A" and "# A", in front of otherwise plain explanations. These prefixes mean nothing to a reader and make the comments look like leftover annotations. The comments should read as ordinary English sentences, with the capitalisation fixed where it is needed. Nothing about how notifications behave should change. This is part of a wider cleanup of stray comment markers in the app.

In notifymenowforlowerapi and notifymenow, each block is introduced by a comment that starts with "#A" or "# A". The blocks are: building the PendingIntent for ServiceTimeout, setting the notification body and title, creating the NotificationCompat.Builder, and building the Intent for the activity that opens. The marker has no meaning anywhere that I can point to, so it is just noise. I want to drop the prefix and keep the wording. Where the text then starts a sentence, as with "this will call the activity", I'll capitalise it to "This". I'm not rewording the comments beyond that. Some are clumsy, such as "fired based on some condition which in this case if pressed", but a deeper rewrite would mix style changes into a simple marker cleanup.

Only comments are touched. The intents, flags, strings and builder calls stay exactly as they are, so there is nothing for a test to pin down beyond a build that still compiles. I'll do the same kind of tidying in SellingTranspage, where section banners like "TIME OUT" wrap onUserInteraction and getApp. Other activities probably have similar banners and still need a look. The leftover "#" markers in this file should be searched for rather than assumed to be gone.